In the login background task, the field that holds the value from AppUtils.getDeviceId is named deviceInfo. That name suggests general device details, not an identifier. The name should say what the field holds, so that readers and future maintainers do not confuse it with the separate manufacturer/model string sent in the same request.

LoginTask fills deviceInfo in its pre-execute step with AppUtils.getDeviceId(LoginActivity.this). In doInBackground it passes that value as one argument of the login request, after the "32" literal and before the SDK version. Two arguments later comes a string built from Build.MANUFACTURER, MODEL, DISPLAY and HARDWARE, and that string is the real "device info". Having a field called deviceInfo in the same argument list, holding something else, is misleading. Renaming the field to deviceId makes it match the method that fills it.

This is a pure rename with no change in behaviour. The argument order and values sent to the server stay the same. Because the field is public, I still need to check whether anything outside LoginTask reads deviceInfo. Probably nothing does, but a compile of the project would catch it. No new test is needed beyond checking that the login request still carries the same arguments in the same positions.